On the register screen, a user can request an SMS code for one phone number, then change the number or the country code and still submit. Verification then runs with the earlier code's smsId against a different number. Submitting should only be allowed when the entered country code and number match the ones the code was sent to. Otherwise the user should be told to request a code first.

Right now `smsId` stays null until a captcha request returns "ok" for an unregistered phone, and each later successful request replaces it. `onSubmitClick` copies it into a local val, so the null check smart-casts it to Int. If the value is null, it shows "请先获取验证码" and returns. Nothing ties `smsId` to the number it was issued for. Once a code arrives, editing the phone or region field leaves the old `smsId` in place, and submit goes through. Clearing `smsId` on every text change is one option, but it needs watchers on two fields and couples to input events.

It is simpler to record the region and number at the moment `smsId` is stored, as a "<code>_<number>" string, and compare it at submit time. Editing the number and then changing it back to the original still works, which is fine because that code was really sent there. The same check belongs in the FuRong register screen, which has its own `smsId` handling. A test should confirm three things: submit with no code is refused, submit after changing the number is refused with the same toast, and submit with the matching number proceeds.